The preview code builds drawables through more than one helper class, imported from different packages, so the same job is spread across separate copies. The preview screens should all take their bitmap drawables from one shared utility, so there is a single place to maintain.

PreviewAdapter's getView turns each Bitmap item into a Drawable with DrawableResources.createDrawable, imported from preview2.graphics. It sets the drawable on the ImageView only when the result is non-null, so a recycled view keeps its old image otherwise. PreviewPanel and ExpandToggleListener import a DrawableResources from preview2.resources, and other preview classes already use BitmapDrawables from apps.res. Those are parallel helpers for the same work.

I am moving everything onto com.selnoren.scanner.apps.util.BitmapDrawables. For the adapter that means one import and the call becoming BitmapDrawables.toDrawable(context, bm). The null check and its comment stay, because the new method may also return null and the recycled-view behavior should not change. I still need to confirm that toDrawable has the same signature and the same density handling as createDrawable, so gallery thumbnails keep their size. The other callers in PreviewPanel, ExpandToggleListener and the apps.res users move with this. A check should confirm that gallery items still render at itemSize and that a null result leaves the previous image in place.